The answer screens and the research refresh listener decide whether to allow navigation or reload by calling `w.e` from the package `c.b.b.b.x`. Nobody reading these screens can tell what that call does, or that it is the internet check. The gate should go through a clearly named connectivity check that the app owns, so the behaviour is easy to read and to maintain.

Today `openNextQuestion` in AnswerActivity12q6 calls `w.e(answerActivity12q6.getApplicationContext())`. It starts AnswerActivity14q6 only when that returns true, and otherwise shows a toast and stays on the screen. The same unclear call gates AnswerActivity, AnswerActivity2, 10q5, 11q5 and 16q7, and ResearchRefreshListener's reload. The name says nothing about its purpose, and the dependency on `c.b.b.b.x` is fragile. I will point every caller at one named helper in the app's own package, `com.prinetia.foodtoxicology.Connectivity.isConnected(Context)`. Renaming only the import would not help readability, and copying the check into each activity would scatter it.

Each caller keeps its branch structure exactly: the same intents, `finish()` calls and toast text. Only the import, the call and the comment wording that named `w.e` change. I still need to check the other activities that probably use `w.e` and move them too, so that import can go. A test should pin down that `isConnected` returns false when there is no active network, and that in that case no intent is started and the activity is not finished.